In the home story feed, a recycled row can show stale content. When a story has an empty verb, the row still shows the previous story's verb text. When a story has no language, the row keeps the previous story's language label. Each row should show only its own story's data.

In StoryAdapter.onBindViewHolder, both branches of the verb check set verbText to VISIBLE. In the empty-verb branch the text is never reset, so a reused holder shows whatever verb it held before. The language block only writes languageText when getLanguage() is non-null, so a null language leaves the old label in place. The fix is to write every view on every bind. For an empty verb I hide verbText with GONE rather than clearing it, because a visible empty view would still take up space next to the user name. For a null language I set the text to an empty string. The language view probably shouldn't collapse, though I want to check the layout to confirm that.

In DoubtPostTest I'll pin this down by creating a holder with onCreateViewHolder. I'll bind it to position 0 and then rebind the same holder to position 2, which should be a story with an empty verb and no language. Then I assert that tv_verb is GONE and tv_language reads "".